The reminder DAO is hard to read and maintain because it is written against single-letter class and method names: the database is an `f`, the adapters are a `c` and a `b_2`, and transactions go through `f()`, `h()` and `g()`. Nobody can tell from the code what a call does. It should use the ordinary, documented Room and lifecycle API names, with the same behaviour as today: the same SQL, the same transaction handling, and the same live updates. The other DAOs in the package need the same treatment so the persistence layer reads consistently.

Right now `ReminderDaoImpl` holds a database typed as `android.arch.b.b.f`, an insertion adapter of type `c` and a deletion adapter of type `b_2`. Most operations are an overloaded `a(...)`. The adapters' query method is `a()` and their binder is `a(stmt, value)`. Statements bind through `stmt.a(index, value)`. `save` and `delete` call `__db.f()`, run the adapter, call `h()` inside the try, and call `g()` in finally. The comments already explain that `h()` only happens on a normal return, which shows how much the reader has to carry in their head.

The mapping follows from usage. `f()`, `h()` and `g()` are begin, mark-successful and end of a transaction, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter` with `handle`. Query objects become `RoomSQLiteQuery`, using `acquire`, `bindLong` and `release`. The live query uses `ComputableLiveData`, an `InvalidationTracker.Observer` with `onInvalidated` calling `invalidate()`, registration via `getInvalidationTracker().addWeakObserver`, and `getLiveData()` at the end. All bindings in this DAO are longs, since every `Reminder` column is numeric and `enable` is stored as 1 or 0.

One spot needs care. In `getAllLive` the anonymous class overrides the lifecycle method `c()` and forwards to a protected helper that is already named `compute()`. Once the class extends `ComputableLiveData<List<Reminder>>`, `compute()` is the abstract method itself, so the helper's name collides. I could inline the body into `compute()`, which is what the new AbTest DAO does. Instead I rename the helper to `query()` and keep `compute()` as a thin delegate, which keeps the change to this file small. Making the anonymous class generic also lets `compute()` return `List<Reminder>` instead of `Object`.

Behaviour must not drift:
- The SQL strings stay byte-for-byte identical, including `INSERT OR REPLACE` and the delete keyed on `id` only.
- The observer is still created once and registered weakly.
- In `getAllLive` the statement is still released in `finalize`. In `getAll` and `getById` it is still released in finally after the cursor closes.
- `getById` still binds parameter 1 and returns null when nothing matches.

I keep the existing comments, rewording only the ones that refer to `h()` and `g()`.

This can't be done for one DAO alone. `WorkoutRecordDaoImpl` gets the same renaming, and there its nullable `id` and `name` columns use `bindNull` and `bindString`, while `calorie` uses `bindDouble`. The AbTest DAO and the `Reminder` entity come along too. The database holder that constructs these DAOs probably passes the old database type and still needs a look so the constructor signatures line up.

Tests should run against an in-memory database:
- Saving a reminder and reading it back by id returns every field, and `enable` round-trips as true or false.
- Saving twice with the same id replaces the row rather than failing.
- Delete removes only the matching id, and deleting a missing id changes nothing.
- `getAll` is ordered by `create_time` ascending.
- An observed `getAllLive` emits a new list after a save.
- `getById` for an unknown id returns null.